The design screen's activity has accumulated small noise that makes it harder to read and review. Lookups in the template map carry casts to Template that add nothing, a transparent background is built from four zero colour components instead of the named colour, an elapsed-time value is computed with an awkward float cast, and several touch-dispatch branches store a value in a local only to return it on the next line. I want this tidied so the intent is obvious, with no change at all to how templates, borders, text boxes or touch handling behave.

The activity looks up the current template in three places when the template or border tool is selected: once to hand the selected template to a new TemplateAdapter, once to build a BorderAdapter from its borders, and once to refresh the border adapter's data. Each call wraps TemplateUtils.getTemplateMap().get(border.templateName) in a cast to Template. Elsewhere, the description edit box gets a transparent background through Color.argb(0, 0, 0, 0), the save routine logs elapsed seconds by dividing by (float)1000, and dispatchTouchEvent has four branches that assign to result and then immediately return result.

None of this is wrong at runtime; it is just clutter. The casts are the most misleading piece, because they suggest the map is raw or loosely typed and a reader has to wonder whether the cast can fail. If getTemplateMap already returns a map parameterized with Template as its value type, the cast is redundant and dropping it lets the compiler carry the type. I still need to confirm that signature before touching the call sites, because if it returns a raw Map, removing the casts would break compilation and the fix would belong in the utility instead. Since I intend to change nothing outside this file, the typed signature has to already be there.

For the colour, Color.argb with all zeros yields 0, which is exactly the value of Color.TRANSPARENT, so using the named constant states the intent the nearby comment describes without altering the pixel value. For the timing log, dividing the long difference by 1000f produces the same float result as dividing by (float)1000; the operand is promoted the same way either way, so logTime receives an identical value.

In dispatchTouchEvent, the branches for the secondary button, the primary button, the photo view in edit mode 0 and the description edit in edit mode 1 each set result and return it straight away. Returning the expression directly is equivalent as long as nothing between the assignment and the return reads result, and nothing does. I am keeping the result local itself, since it is probably still used by the fall-through path at the end of the method, and I will check that before considering removing its declaration. Importantly the order of calls stays the same: the primary button still only performs its click on ACTION_UP and still consumes every event it sees, and the photo view and description edit still receive the event through their own dispatch or the super call.

I considered going further, for instance caching the template lookup in a local shared by the three branches or restructuring the touch logic, but that would mix behavioural risk into a readability pass. Keeping each edit a one-for-one equivalent keeps review trivial. The null-safety of the lookups is unchanged too: if border.templateName were missing from the map, the border branch would still fail on temp.borders just as before, so this pass neither fixes nor worsens that.

Because every change is equivalence-preserving, tests should pin down that behaviour is identical: the template list highlights the current template, the border list reloads from the current border's template after a template click, filled description text gets a transparent background, and taps on the primary button, secondary button, photo view and text box in each edit mode are routed and consumed exactly as they are today.